Throughout the main activity and its fragments, every findViewById result is cast explicitly to the view type it is assigned to, for example (Toolbar), (ViewPager), (TabLayout), (Button) and (TextView). With the view lookup now typed by where the result goes, these casts are noise and the IDE and lint flag them as redundant. I want the redundant casts gone from the activity, the candidate list fragment and the Robolectric test code, with no change in behaviour, so the code reads cleanly and the warnings stop hiding real ones.

Right now onCreate, updateInterface and the two placeholder fragments' onCreateView each fetch views with findViewById or rootView.findViewById and cast the result by hand before assigning it to a typed local or to mViewPager. The casts are left over from when findViewById returned a plain View. The project probably builds against a support library and SDK level where findViewById is generic and infers its return type from the assignment target, so each cast repeats what the compiler already knows. That is why the warnings appear.

The fix is to drop the cast wherever the result is assigned straight to a typed variable or field: Toolbar, mViewPager, TabLayout, btnAdd and btnFinalize in updateInterface, and the TextViews in both fragments. I am not touching casts that have nothing to do with findViewById. The (Vote) cast on getApplicationContext stays, and so does the (EditText) cast on custom.getChildAt(0) in the SMS test, because getChildAt is not generic. Where a lookup result would go straight into a method call, inference can fail or resolve to View, so I keep any cast in that position. Every case I am changing is a plain assignment. The same cleanup applies to the listView and button lookups in CandidateSectionFragment, to the Launcher's tabs and list, and to the dialog's custom ViewGroup in SmsVoteTest. That last one relies on the dialog's findViewById also being generic, which is probably true for the appcompat dialog but needs a check. While in CandidateSectionFragment, I can also pass ParameterInterface.listAdapter straight to listView.setAdapter instead of going through a local, keeping getWinner first as the comment there requires.

Runtime behaviour should not change. The generic method still casts on the caller's side, so a wrong view type would still fail when the value is assigned. The main check is that everything compiles without warnings. The existing Robolectric tests, which start MainActivity, read the tabs and list and drive the add-user dialog, should keep passing unchanged.